The shop card in the shop/chain selector list has fallen out of step with the rest of the selector. It reads shop fields and helpers the current shop model and shared compose utilities probably no longer offer, so the screen does not build cleanly. It also does not show which shop is the active one. The card should draw from the shop data as it now exists: logo, name, distance, "about" text and service labels. It should highlight the currently selected shop, and send taps on the card, the warning button and the "other" button as selector UI events.

Today `ShopItem` colours itself with the branded colour when `shop?.isBranded` is true. It reaches its taps through factory helpers: `shopClickAction(scope, shop, uiEvent)()`, `warningAction` and `otherAction`. It decides whether to show the "other establishments" button from `shop?.chainId`. `ShopNameBlock` reads `distance`, `imageUrl` and `description`, calls `context.coilImageLoader()`, and styles text with `shopTextStyle`/`shopSmallTextStyle`. The surrounding selector code is being moved to a single `ShopChainUiEvent` flow and shared styles, and the shop entity it binds to exposes `isCurrent`, `location`, `thumbLogoUrl`, `about` and a distance that apparently needs `toFloat()`. So this card is the piece still speaking the old vocabulary.

The cause is plain drift between the card and its data and helpers. Rather than keep the indirect action factories alive, I write each tap as a small lambda that sets `uiEvent.value`. The card click sends `ShopChainUiEvent.SelectShop(it.id)`. The warning button sends `ShopInfo(it.id)` and the other button sends `ShopMap(it.id, null)`. This matches the new chain list, which does exactly this in its `clickable`, and it keeps the event flow readable in one place. The `scope` from `rememberCoroutineScope()` then looks unused by these taps, and whether it is still needed elsewhere in the file needs a look.

The highlight switches from branded to current. The background still comes from `R.color.color_branded` when the flag is true, but the flag now means "this is the selected shop", in line with how `chainItems` highlights the current chain. The other-establishments button now appears only when the shop has a `location`, because the action it fires is a map view and a shop without a location has nothing to show there. The image uses `thumbLogoUrl` through `coilImageLoader(context)`. Text uses `baseTextStyle` and `captionTextStyle`. The delivery labels call `DeliveryItem(textId = …)`, and the border uses `strokeWidth`. Both of these are named parameters whose signatures I still need to confirm in their helpers.

Edge cases: a null shop is a paging placeholder. It still draws as not current, but with the `shop?.let` guards a tap on it now sends no event, where before it was handed on. I should check that the comment above the click still describes that truthfully. A null distance still formats as 0 and stays hidden by the existing non-null check. The `about` text keeps the same rule the description had: null, empty and blank all hide it. The labels keep their fixed order of delivery, takeaway and in place.

Other pieces move with this. The screen drops `fallbackPainter` and `locationPermissions` for `painterResource(R.drawable.ic_shop)` and a single `locationPermission`. The top bar passes `navigateToHome`/`navigateToSearchShop`. The column content uses `CitySelectorItem`, `hasAnyError()`/`extractError()` and `shopItems(visible = …)`. The imports here gain the text styles and `ShopChainUiEvent`. The old `shopTextStyle`/`shopSmallTextStyle` imports and the action factories probably go unused and need cleaning up elsewhere.

A test should pin the following. A shop with `isCurrent` true gets the branded background, and false or null does not. Tapping the card emits `SelectShop` with the shop's id, and tapping a null placeholder emits nothing. The warning button emits `ShopInfo(id)`, and the other button emits `ShopMap(id, null)`. The other button appears only when `location` is non-null. The about text is hidden when blank. The service labels render in delivery, takeaway, in-place order.